The consult screen never shows consult comments. When a comment arrives on the observed stream, the comment view stays unchanged. Comments with non-empty text should appear in the comment view, prefixed by the label, so users can read remarks attached to a consult.

In ConsultObserver the switch on the stream type has a case 5 for Comment values, but it sits inside a block comment marked as not in the build yet. Right now a comment update falls through to no handler, and the fragment's comment view is never filled. The body is nearly complete. It casts the value to Comment and returns early when the comment is null or its text is empty. Otherwise it sets binding.commentText to the label from getString(2131886186), then ": ", then the text. It still calls the unclear helpers z7.k_2.f and z7.k_2.n, which probably don't resolve in the build.

I'm re-enabling the case instead of writing a new handler. I'm swapping those helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("binding"), which matches case 6 next to it. The null and empty-text early return should stay, so the view keeps its previous content. Someone still needs to check that stream 5 is actually registered with this observer elsewhere. A test should check that a comment with text produces the prefixed string, and that null or empty text leaves commentText untouched.